The colleague tab's home fragment no longer fits the shared pieces it builds on. The home title bar, its holder, the colleague list adapter, the module context and the person-card helpers have all been reworked, and sibling home fragments already use the new forms. This fragment still uses the old ones, so the colleague tab cannot be built or used. Bring it in line with the current APIs. The tab should behave as before: the same title, the same right-side buttons and badge, and the same index bar and subtitle rules for each tab type. Every tap on a person should still open their card.

Today the colleague fragment sets up its header by overriding initTitleBar and calling findTitleBar from initViews. The title text is always the fixed colleague string. The first right button (invite) opens a screen, search is made visible with the line-search icon and opens the address book, and "more" is hidden. It reads the tab type with getColleagueTabType, turns on status display in the adapter, and turns on the index bar when the type is "A". Person taps go through openPersonInfo or openSpacePersonInfo depending on an IsSpaceMainUserRequest. The unread event calls showUnreadCount.

None of those names fit the reworked shared code any more. The other home fragments now call initTitleBar2(rootView). They drive the title bar through positional setters such as setTopSpaceLayoutParams and the toolbar itself. The normal holder now has setLeftBtnClickListener and related methods. So the cause is simply API drift. The fix is to move this fragment onto the same vocabulary and keep its behaviour the same.

For the title bar, I am moving the header wiring into the initContent override, and initViews will call initTitleBar2(contentView). That way the base class probably builds the bar the same way it does for the workbench fragment; I still need to check the base's call order. The holder's named slots become positional. Invite becomes setFirstRightClickListener. Search becomes setSecondRightTabVisibility, setSecondRightIcon and setSecondRightClickListener. "More" becomes setThirdRightTabVisibility(GONE). The icon stays the skin-resolved ic_line_search, and the title stays the fixed string. The badge call becomes showBadgeCount, still guarded by the null title-icon check.

For the list, the tab type now comes from getColleagueType. The adapter flag that was setShowStatus maps to setShowJobTitle, which the adapter already has. The index bar flag becomes setShowSmallTitle, which I am adding to XTColleagueCommonAdapter as a plain setter for smallTitleEnabled. The "A" check stays a TextUtils.equals, so a null type from the context still just skips the index bar and leaves the subtitle visible. Whether "B" still triggers the PC-online query elsewhere in the file needs a look, since that depends on the same value.

For person taps, the card helpers collapse into one method, openUserInfoForResult. According to the helper's contract, it sends space users to their own card. The success path therefore no longer passes isSpaceMainUser, and the failure path and the empty-wbUserId path use the same call. All three paths keep request code 0x1122, so onActivityResult handling does not change. I am leaving the request in place for now. It still decides when the card opens. Whether it is still needed at all deserves a separate look rather than a quiet removal here. I could instead branch on the answer myself, but that would duplicate logic the helper now owns. The "_ext" stripping of the id stays as it is.

A test should pin these points down. Invite, search and "more" should land in the first, second and third slots, with search visible and "more" gone. Tab type "A" should enable the small title and hide the subtitle, and any other type or null should do neither. All three tap paths (success, network failure, missing wbUserId) should open the user card with 0x1122. The unread event should update the badge only when a title icon exists.